Insert > CompToc gives a contents block that does not yet list the report's headings properly. Each entry should show the heading's text and the page it lands on, and it should link to that heading in the rendered output. Readers of a long report need to be able to find sections and jump to them, and right now they cannot.

Today the TOC rows come from the laid-out outline: level, title, page and name. Nothing matches a link to an anchor. PageRenderer names each heading's anchor after the paragraph's name, which a template like href="#_H_${index}" cannot predict. Page numbers only exist after layout, yet the TOC is filled in before the rest of the report is. So I will give the row set an index and a heading text, taken from the flow's heading paragraphs. Pages come through a $hp.n lookup, and TextRun2 resolves it at display time rather than while rows are built. Anchors are renamed _H_n, with n found by the heading's position in getHeadingList. Iterators renders the TOC last, once the whole result exists. The alternative of keeping "page" as a row field would freeze a value that is wrong until layout runs.

The test should pin the whole chain. It uses two level-1 headings with a page break between them, so they fall on pages 1 and 2. It checks that the TOC text reads "One\t1\nTwo\t2". It checks that the second entry's cell href is #_H_2. After rendering page index 1, the second page, it checks that the first anchor is named _H_2, since only the heading on that page gets an anchor. One edge case is a $hp index that is out of range, which yields null.